On the deposit screen for universal banking, an amount too large for an int makes the validation step throw instead of being refused. When the deposit request fails on the network, the progress dialog stays on screen and the user gets no message. Both cases should end with a clear message.

Right now the deposit click handler checks that etInputMoney is non-empty. It then calls Integer.parseInt on the text and compares the result against zero. Any text that parseInt rejects throws NumberFormatException out of the handler. An over-long number does this, and so probably does any non-digit input, depending on the field's input type. I want that case treated like any other bad amount. So I wrap the parse in a try/catch, fall back to 0 on failure, and let the existing "<= 0" check show "存款金额有误". The comment says the amount is parsed again once the limit arrives. Because this check comes first, a value that fails to parse never gets that far.

The request's onFailure only logs the message. The progressDialog is left spinning and the user is told nothing. I dismiss the dialog there and show "网络连接不稳定，请检查!". This matches the failure paths being tidied in the other screens.

A test should check three things. An amount above Integer.MAX_VALUE shows the amount error and sends no request. Zero is still refused. A simulated network failure clears the dialog and shows the message.